The loader threads, this share-submission thread among them, still call the old helper names: the task's sendResult and checkResult, ApiClient.prepare and DebugLog.print. The surrounding code now uses renamed helpers, so these calls no longer line up with it. Every loader thread should use the current names and behave exactly as before: the same messages, codes and order.

ShareThread sends a 0 "in progress" message first. It then prepares the HTTP layer with the task's context and fetches the share result. If the task accepts the result, it sends 1 with the result's toString. Otherwise it logs the server's error message and sends -1 with that message. Any exception sends -1 "系统运行异常". All of that stays. Only the names move: sendResult becomes sendMessage, checkResult becomes isValid, ApiClient.prepare becomes HttpClient.init, and DebugLog.print becomes LogUtil.log, with the import updated to match. The sibling threads (favourite upload, answer upload, golden key, both logins) need the same mechanical rename so the package stays consistent and builds.

One edge case stays as it is. The comment says fetchShareResult can return null, so the else branch can throw on result.getError_message(). The outer catch then still reports -1 "系统运行异常". Tests should check the message sequence: 0 then 1 on success, 0 then -1 with the server message on failure, and 0 then -1 "系统运行异常" on an exception.